In the new-post screen, the post mode is compared against and reset to a bare literal 0, which stands for a plain new post. That meaning has to be inferred from comments. Use the named mode for plain new posts instead. Readers should not have to remember that 0 means "new blog", and a renumbering of the modes must not silently break the draft-save prompt or the picture/reset paths.

Today whetherSaveDraft offers to save a draft only when weiboType equals 0. changePicBlogTitle sets weiboType back to 0 and disables the title popup, and the reset method near it also assigns 0 after moving the cursor to the end of the text. Only the comments say that 0 is the plain new-post mode. The class probably already has a NEW_BLOG constant alongside the other mode values, so I'll use NEW_BLOG in the comparison and in both assignments. I won't add a new field. I need to confirm that NEW_BLOG really equals 0 so behaviour stays identical. The same cleanup is being done in other screens, such as tab indices and the JS script types.

Other places in this class that still use raw 0 for weiboType, such as switch cases or intent extras, should be checked and converted too. The comment in changePicBlogTitle still says "type 0", which is acceptable but could mention NEW_BLOG. A test should pin that the save-draft dialog appears only in NEW_BLOG mode, and that the picture-title and reset paths leave weiboType at NEW_BLOG.